In ReconnectionThread, the InterruptedException handlers name the caught exception e1, and the same odd naming shows up in other handlers like NativeVideoCallRunnable. No e exists in these scopes, so the suffix only adds noise. We want the plain e name used elsewhere, with no change in behavior.

ReconnectionThread has two catch blocks for InterruptedException. One is around the initial sleep, the other inside the countdown loop that calls connection.reconnectionListener.a(sleepNum). Both call the variable e1, print its stack trace, and return if connection.stopped is set. No other exception variable is in scope in either block, so the 1 suffix means nothing. It is probably left over from an earlier nesting. I am renaming it to e in both places. The print-and-check logic stays as it is, and so does the "retry at once when not stopped" path.

This is purely a local rename, so no callers, signatures or listener behavior change. NativeVideoCallRunnable's catch around callEngine.b() has the same e1 pattern, and I am renaming it there too to keep things consistent. No new test is needed. Compilation, plus any existing reconnection tests still passing, covers it.